The main-disease lookup screen in ChaZhuBingActivity can crash with a NullPointerException. This happens when the search filter runs before the list data exists, or before `zhubing` has been filled. Searching should work at any time and never crash the screen. Without data it should just show an empty result.

Right now `zhubing` is declared with no initializer, so it stays null until some other code assigns it. Any add, clear or iteration on it before then throws. The filtering routine builds `ZBdatas` from `allDatas`, adds matches, then calls `datas.clear()` and `datas.addAll(ZBdatas)`. If `datas` has not been created yet, for example when the filter fires before the adapter data is set up, that call dereferences null. I am not certain which code normally assigns `datas`, so I need to check that before relying on it.

I will initialize `zhubing` to an empty ArrayList at its declaration. In the filter, just before the clear, I will create `datas` as a new empty ArrayList of ZhuBing if it is still null. Guarding at the point of use keeps the fix local to the filter. I also need to check whether the adapter holds the same `datas` reference. If `datas` is only created inside the filter, the adapter would not see the new list. A test should run the filter before any data loads and confirm there is no crash and the list is empty.